The image-loading callbacks in the adapter package, and several click listeners elsewhere, pass bare numbers to Android APIs: 8 and 0 to setVisibility, 0 as a Toast duration, 8388611 to openDrawer. Comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants, and behaviour should stay exactly as it is.

In BackgroundImageCallback, onResourceReady puts the drawable into the background image view and hides the progress bar with setVisibility(8). A comment explains that 8 means View.GONE. onLoadFailed does two things with bare numbers: it shows the bar with setVisibility(0) and raises a "Something Went Wrong" toast with duration 0, again with a comment decoding the value. I will use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. That needs an import of android.view.View. Toast is already imported. These constants have the same values as the numbers they replace, so nothing changes at runtime.

The comments that only decode numbers become redundant. I drop the Toast one and shorten the GONE one so it keeps its explanation of the layout effect. I could add local constants or a helper instead, but the SDK names are the standard and clearest choice. The same cleanup belongs in SpecialAssetImageCallback, the camera and menu click listeners, and BackToolbarClickListener, where openDrawer(8388611) becomes Gravity.START. In each of those files I need to confirm that the View and Gravity imports are present. A test only needs to show that the visibility states and toast duration are unchanged after a load succeeds and after it fails.